The camera layer's types were renamed across the project: the connection enum, the settings/options type and the status type. This file still refers to the old names `ConnectionType` and `CameraSettings`, so it no longer lines up with the rest of the camera code. It should use the current names, with behaviour unchanged.

StyleUpdateLambda switches on `kind`. One branch rebuilds the state after a disconnect. It uses SCOLLEGATA when `state.hasDevice()` is true and NESSUNA otherwise, and clears `waiting`, `seconds` and `secondsInMs`. The `2` branch casts `target` to the settings type and reads `sottoModoFoto` and `sottoModoVideo` from it. Elsewhere, the controller and the Flutter holder now use `ConnectionState`, `CameraState` and `Opzioni` for the parsed device settings. This file still imports `ConnectionType` and `CameraSettings`, so it has to follow those names. I keep the logic exactly as it is: the same enum constants, the same field reads, the same cast order. Only the type references change.

The cast to `Opzioni` has to match what callers really pass as `target`. The controller builds an `Opzioni` when it parses the TLV fields, which suggests that is the object arriving here, but I should still check the call site that creates the kind-2 lambda. Other files that still import the old names probably need the same fix. A test should pin down that kind 2 with an `Opzioni` target still reads `sottoModoFoto` and `sottoModoVideo`. It should also check that the disconnect branch gives SCOLLEGATA when a device is known and NESSUNA when none is.